The members-injector helper for InitialActivity is still called injectFcmTokenHandler, and the FCM listener service's helper is called injectHelper. Both actually set a cloudMessagesManager field. These stale names mislead readers. The helpers should be named after the field they write, so each injector reads honestly.

Today InitialActivity_MembersInjector's injectMembers calls injectFcmTokenHandler, passing the value from fcmTokenHandlerProvider. That static method does nothing except assign initialActivity.cloudMessagesManager, a CloudMessagesManager. The method name matches fcmTokenHandlerProvider rather than the field it writes. The listener service injector has the same drift: injectHelper writes instance.cloudMessagesManager. The cause is only naming. Behaviour is correct, so I am renaming the static method to injectCloudMessagesManager and updating its call site in injectMembers.

I leave fcmTokenHandlerProvider as it is. Renaming the field would touch the constructor and factory wiring too, which widens the change for little gain, though it probably deserves a later look. Because the static injectors are public, I still need to search for external callers of the old names, for example tests or other injectors, and update them, since nothing keeps the old names alive. A test should check that injectMembers sets InitialActivity.cloudMessagesManager to the provided instance.